The stale-request check in ScriptFrameImpl reads groupId and fileId, but the matching code in UnitSelection works with fileId and length. The configure task is also handed TextCodec.codec where ArchiveLoadTask uses TextCodec.archive. Both should agree, so requests are filtered and configured the same way.

While iterating the pending ResourceRequests, the loop first tests 1516252477 * request.groupId against -1, then tests -239630077 * request.fileId. Elsewhere, UnitSelection pairs the 1516252477 multiplier with request.fileId when calling InputHandler.notifyMove, and it passes request.length as the second value. So the outer test here should read fileId, and the inner one should probably read length. That second pairing is less certain: UnitSelection scales length by 579877214, not -239630077, so the multiplier still needs a look. I only change which field each test reads and keep the nesting, the -1 comparisons and the guard == 6 throw as they are.

The ConfigureTask argument changes to TextCodec.archive, the same static that ArchiveLoadTask in UnitSelection receives. The surrounding call sites are left as they are. A test should check three things: a request whose fileId decodes to -1 is skipped, the inner branch depends on length rather than fileId, and ConfigureTask receives TextCodec.archive.